In WebViewHelper, some names say something other than what the values hold. The constructor's activity parameter is called contentView. The local in webviewGoBack that holds the "isBackFinish" intent extra is called contactmath. Readers are misled about what each value is. Rename them to match their meaning, and leave behaviour unchanged.

The WebViewHelper constructor takes a BaseActivity but names it contentView, then assigns it to this.activity. In webviewGoBack, the boolean read from the intent extra "isBackFinish" (default false) is stored in a local called contactmath. If it is false and urlStack holds at least two entries, the method pops the top URL and goes back to the previous one. Neither name says what the value is, which is where confusion starts. The fix is purely a rename: the parameter becomes activity, using this.activity for the field, and the local becomes isBackFinish to match the extra key.

Nothing else has to change. The parameter name is not part of the call signature, so callers are unaffected. The extra key and the urlStack logic stay exactly as they are. Related classes get the same treatment in parallel, such as RequestParamsFactory and DatabaseManage parameter names. A test, if any, should pin down that back navigation still pops the stack when the extra is absent or false, and does not pop it when the extra is true.